The player UI code imports Unit, Function1, Function4 and Lambda from unclear short packages (ae, ne, oe) rather than from the Kotlin standard library. That makes the code hard to read and inconsistent across files. These types should resolve to their standard kotlin names.

This file in app.player.ui gets Unit from ae, Function1 and Function4 from ne, and Lambda from oe. These are the Kotlin runtime types: the unit value, the function interfaces of arity one and four, and the lambda base class. The short package names hide that, and other classes nearby use the same types under different aliases, such as ae.y_2, oe.i_2 and ne.c_2. I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Lambda. Since only imports change, the bodies compile against the same simple names and should behave the same.

I am leaving the l0, q1, t0 and oj imports alone. The same cleanup is going into the sibling player files and the DI modules, where y_2.a returns become Unit.INSTANCE. A check should confirm that the project compiles, that no ae, ne or oe references to these four types remain here, and that the composable lambdas still invoke correctly.